The alert-button callback in the Alexa setup wizard fragment uses parameter names that do not match what they carry. The first argument is a request code identifying which alert fired, yet it is called `buttonAction`, and the third is called `refID`. Rename them so the handler reads correctly and matches the other alert listeners.

The `onClick(int, int, long)` override tells alerts apart by the first argument: 30 is the logout confirmation, 31 the logout success, and 32 the single-system alert. The second argument `which` says which button was pressed, and 0 is the positive one. Calling that first argument `buttonAction` suggests it describes a button, which is what `which` does. That makes the branches misleading to read. The name `refID` is also vague about what it refers to. I'll rename them to `reqCode` and `targetId` and update every comparison inside the method, so the behaviour stays the same.

A parameter rename does not change the interface signature, so callers are unaffected. I'll probably still look at the listener interface and the other implementers but leave their names as they are, since no other files are being touched. No new test is needed beyond checking that each of the codes 30, 31 and 32 still runs the same branch for button 0.